Across the response parsers, the local that holds the parsed top-level JSON is called `newsJsonObject`, even in parsers that have nothing to do with news, such as `ErJiParser`. This misleads anyone reading them. It should get a neutral name used the same way in every parser, with no change in behaviour.

In `ErJiParser.parse`, the `json` string is parsed into a `JSONObject` called `newsJsonObject`. That object supplies `code` and `msg` and the raw `brand` string, and `brand` is then parsed into a list of `ErJiBean`. The name is probably left over from a news parser that was copied. It tells the reader nothing about this response. I'm renaming it to `jsonObject`, which matches the `json` parameter. I'm doing a plain rename and not pulling the shared code/msg extraction into `BaseParser`, because that would change structure across many classes for a cosmetic goal.

The same rename has to happen in the other parsers that share this pattern: MyFaBu, MyZiXun, MyFaBuBianJi, HomePager, the Magazine parsers, Info and MyAddress. In MyAddress, `paramString` also becomes `json`. Nothing changes in behaviour. A `JSONException` is still only printed, so callers still get a partly filled response, and a missing `brand` still leaves `beans` null. Existing parse tests should pass unchanged, so no new test is needed beyond checking that it compiles.